ToggleAdapter keeps its configuration (adapter type, feedback type, selected flyer, string list) in private properties. Code elsewhere in the app module, such as new dialogs, has no way to set up or read that configuration directly. These properties should be reachable inside the module without exposing them publicly.

ToggleAdapter keeps adapterType (defaulting to EXPORT_STORE), feedbackType, selectedFlyer and stringList as private vars. Other code in the module therefore cannot choose which kind of rows the adapter builds or feed it a string list. The other pieces changing with this, such as the new dialog code, probably need to configure an adapter instance this way. I'm making those four properties internal rather than public, so they stay scoped to the module. I'm not adding a constructor parameter or a setter method for each one, because that would ripple through every existing caller. selectedSet and exportRows stay private because nothing outside needs them.

The catch is that assigning these vars from outside bypasses whatever refresh the adapter normally does. Callers probably have to set them before rows are built, or notify the adapter afterward, and I still need to check how each caller handles that. A test should set adapterType and stringList from outside the class and check that the adapter then produces the expected rows.